Comparing two SessionFtsRow values can crash with a null pointer error when the left-hand row's title, body or plain text is null. Equality should handle missing text fields without crashing, and two rows that match field by field should count as equal.

Right now SessionFtsRow.equals checks ownerSub and sessionId through Intrinsics.areEqual, which tolerates nulls. For title, body and plain it calls String.equals on this object's field. If any of those fields is null on the receiver, that call throws instead of returning a result. The comment beside the comparison even calls out that the two keys and the three text fields are handled differently. My guess is these text columns can come back null from the full-text store or from Java callers, even if the type suggests otherwise.

The simplest consistent fix is to run all five fields through Intrinsics.areEqual, which is the helper the method already uses. I'll update the comment to match. hashCode still needs a look, to confirm it handles null text fields the same way, so equal rows keep equal hashes. Tests should cover null against null (equal), null against non-null in both directions (not equal, no exception), and fully populated matching rows.